When the Alipay pay request fails to return usable pay info, the game is never told, so the pay flow on the native side just waits. Non-ASCII text in the server's response is also read with the wrong encoding. The game should always get a pay result back, including on failure, and the response should be decoded correctly.

Today ThirdPay packs the request parameters, sends them, and only goes on to getPayInfo (the UI step) when a chain of conditions on the response succeeds. Any other path falls out of the method silently, and the native side never receives a result. payInfo is also static. A value left over from an earlier successful order could make a later failed call look successful. So I clear payInfo at the start of each call. After the request logic, if it is still null, I report a failure through ThirdSdk.ThirdSdkPayResult with empty strings and the caller's exData, so the native side can match the result to its order. I do this in one place after the branches instead of adding a failure call to every else branch, because it covers every early exit, including any I might miss.

StringTOInputStream encodes the response with ISO-8859-1 before it is parsed. That probably mangles any characters outside Latin-1, so I switch it to UTF-8. The test should send a second pay request that yields no pay info. It should then assert that the native side logs a result for that order ID with empty pic and fee, alongside the existing successful case.